On the social networks screen, the Telegram buttons don't open the intended account. The deep link they fire has no parameter name before the account value, so Telegram can't resolve it. Tapping either button should open the sampleaccount profile.

In SocialNetworks, two handlers each try a first intent inside a try/catch that swallows ActivityNotFoundException with a "not installed" comment. After that they build an ACTION_VIEW intent on "tg://resolve?=sampleaccount" and call startActivity. The query string has an empty key, so Telegram probably receives a resolve request with no username and can't open the profile. The fix is to name the parameter. Telegram's resolve links expect "domain" for a username, so both URIs become "tg://resolve?domain=sampleaccount". I'm keeping the rest of each handler's flow as it is.

The malformed URI appears twice, so both handlers need the same correction. I'll also search the project for any other "tg://resolve" strings with the same mistake. Once the URI is fixed, it's worth checking that the intent's data URI has the query parameter "domain" set to "sampleaccount" and that Telegram actually opens the profile.